Every DAO guard throws DbDaoException with a bare literal 100 as the error code. Nobody reading the code can tell what that number means. Callers who want to react to a "no entity / missing input" failure have to compare against a magic number that is copied throughout the data layer. The code should use one named, shared error code that says what went wrong and stays consistent across all the DAOs.

In UserWorkstationAppDao, the add, update and delete methods each check whether the passed UserWorkstationApp is null. If it is, they throw DbDaoException("WorkstationInfo is null", 100). The same literal 100 appears in AppInfoDao, DesktopUseHistoryDao, DesktopUseStatusDao and UserAppRightDao, so the meaning lives only in scattered copies of a number. I want these throws to reference a named code, DbDaoExceptionCode.NOENTITY, in the exception package. Each DAO imports it and passes it instead of 100. I'm keeping the constructor shape (message, code) so call sites change minimally. Whether NOENTITY is an int constant or an enum that the constructor now accepts, I still need to check against the DbDaoException signature. If it's an enum, any caller that compares a numeric code will need updating too.

I'm deliberately not fixing the copy-pasted "WorkstationInfo is null" messages in classes that don't deal with WorkstationInfo. This change is only about the code value. UserAppRightDao also uses 100 for a generic query failure inside a catch block. Mapping that to NOENTITY keeps today's behaviour, but it's semantically loose, and I'll note it. A test should pin down that passing null to addUserWorkstationApp, updateUserWorkstationApp and deleteUserWorkstationApp throws DbDaoException carrying NOENTITY.